The margin helper in the selected-request adapter is called convertToDp, and its parameter is called pixels. In fact it takes a dp value and returns pixels, so both names say the opposite of what it does. Rename them so the name states the real direction of the conversion. Margins must stay exactly as they are.

Today convertToDp(pixels: Int) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from ctx. It then truncates with toInt. So it treats the input as dp and returns pixels, as the KDoc already says: 20 at density 2.0 gives 40. The margin comment in onBindViewHolder also describes the values as dp. Only the names are backwards. Anyone reading setMargins(convertToDp(20), ...) could think the numbers are pixels. They might then "fix" them and double-convert.

I'll rename the function to convertToPx and the parameter to dp. I'll update every call in setMargins and keep the conditions as they are: the first card with the header visible, and the last item. The behaviour is the same. I'm not adding a Context extension or a dimension resource, because that would be a bigger change than a naming fix. The helper is private, but I still need to search for other callers. A test should confirm that the margins are unchanged: 20 on the sides, 100 or 10 on top, and 20 or 10 at the bottom, all in dp and scaled by density.